Every Robolectric test in the user module repeats the same stub cloud server setup: a StubCloudServer field plus @Before and @After methods that call UserTestSupport to start and stop it. This boilerplate is copied across many test classes. Each test should get its server in one declaration, with start and stop handled for it, and less room for copy mistakes.

Today ForgotPasswordTest and its siblings, among them UserLoginActivityTest, LoginAgainActivityTest, SetPhoneActivityTest, LogoutActivityTest and UserRegisterTest, each hold a StubCloudServer field. Each starts it in a @Before through UserTestSupport.startServer() and stops it in an @After through UserTestSupport.stopServer(server). The lifecycle is the same every time. A JUnit rule fits this better than a shared base class. These tests already run under RobolectricTestRunner, and a rule keeps each class free to have its own parent. So I plan to expose a ServerRule type from CloudTestSupport in com.videogo.data, and a factory UserTestSupport.serverRule() that returns one set up for the user module.

Each test then declares a public final field annotated @Rule, and the StubCloudServer import, the @Before and @After imports and the two methods go away. Any test body that uses the server field needs a look, because its type changes to the rule. The rule probably has to offer what the bodies use. The rule also needs to stop the server even when a test fails, as @After did. Running the existing tests unchanged is the check that behaviour holds.